When the card-reading screen is paused, for example when the user briefly switches away, and then comes back, it stops detecting the card. The reader needs to start listening again on resume so a read can still complete. Separately, on a device with no NFC hardware the screen crashes when it opens or pauses. It should instead show the "NFC disabled" notice and keep running.

Right now onPause turns off reader mode through nfcAdapter.disableReaderMode. That is required, because the platform only allows reader mode while the activity is in the foreground. But onResume only logs, so after one pause/resume cycle nothing turns reader mode back on and tags are never delivered. The fix is for onResume to call mReaderCallBack?.readerMode(this, adapter) again, but only when nfcEnabled is set. That flag probably means the subclass has already started listening, so a first resume before listen() will not start reading too early. I will use a let on the nullable adapter. I am not adding a separate re-arm path in the subclass, because the activity's own lifecycle is the natural place for it.

The same null adapter causes the crashes. onCreate does nfcAdapter!!.isEnabled and onPause does nfcAdapter?.isEnabled!!, and both throw when getDefaultAdapter returns null. I will compare against true instead, so a missing adapter counts as disabled and the comments match that. A test should start a read, pause and resume the reader, then dispatch a tag and expect an OK hint code. I should still check whether nfcEnabled is ever reset when reading ends.